The activities are full of casts the compiler no longer needs. Views are cast after `findViewById`, Gson results are cast to `ConfigurationEntity`, list elements are cast to `String` or `JSONGroup`, and Facebook banners are cast to `AdView` just so they can be added to a layout. This noise hides what the code does, triggers redundant-cast warnings, and keeps imports alive only for those casts. I want this cleaned up in the playlist screen and the other activities that share the same ad and config pattern, with no change in behaviour.

In `PlaylistActivity` today, `initViews` casts each `findViewById` result to `RecyclerView`, `TextView` and `ProgressBar`. The config loader casts the Gson `fromJson(..., listType)` result to `ConfigurationEntity`. `showJsonGroups` casts the element returned by `getGroups().get(...)` to `JSONGroup` before calling `getStations()`. Every read from `adTypes`, `adIds`, `interstitialTypes` and `interstitialIds` is cast to `String` before it goes to `showAd`, `loadInterstitial` or `displayAd`. The Facebook banner branch casts `createBanner`'s result to `AdView`, stores it in a local, and passes that local to `bannerLayout.addView`.

None of these casts is needed. `findViewById` is generic, so the target field's type drives inference. The Gson overload that takes a `Type` is generic in its return, so assigning it to `this.config` is enough. The ad lists come from `getBannersNetworks()` and similar getters that probably return typed `String` lists, and `getGroups()` probably returns a list typed on `JSONGroup`. I want to confirm those signatures before dropping the casts. The `AdView` cast exists only to feed `addView`, which takes any view, so it is probably just as removable as long as `createBanner` is declared to return a view type. Once these casts go, the imports of `com.facebook.ads.AdView` and `JSONGroup` have no other users in this file and should go too.

The simplest alternative is to suppress the warnings and leave the code alone, but that keeps the clutter, which is the actual complaint. Going the other way, by retyping fields or changing provider signatures, is more than this needs. I'm only deleting casts and, in the Facebook case, folding a single-use local into the call. I'm leaving the AdMob branches elsewhere that cast to `com.google.android.gms.ads.AdView` in place. That cast is genuinely needed because `loadAd` is called on the result, so only the request-building local gets inlined there.

On edge cases, behaviour should be unchanged. With generic returns, the compiler inserts the same checked cast at the assignment. A malformed preferences payload that yields the wrong type still fails inside the existing `try` and falls back to `new ConfigurationEntity()`. The `IndexOutOfBoundsException` fallbacks in the banner, interstitial and `onBannerFailed` paths are untouched, because the indexing itself is unchanged. The one subtle difference is the Facebook banner: `addView` will no longer insist the view is an `AdView` before adding it. That only matters if `createBanner` could return some other view, which I should check in `FacebookAdProvider`. `items` in `showJsonGroups` stays a raw `ArrayList`, which I'm not changing here.

The same pattern repeats in `MainActivity`, `VideoActivity` and `WebViewActivity`. Each has the `fromJson` cast, `findViewById` casts (where present), the `AdView` cast and import, and `MainActivity` also has the `String` casts on ad lists, a `DBItemUrl` cast and an explicit `new String[]{...}` wrapper around the varargs `execute` call. I'll apply the same cleanup there so the activities stay consistent. Other files likely have leftovers too and still need a look.

For verification, the project should compile with no new warnings and no unused imports. A smoke test should confirm that the playlist screen still fills the recycler and group name, that the banner falls through networks on failure, and that interstitials either show or start the selected intent when the list runs out. A corrupted preferences string should still end up with a default config rather than a crash.